Resuming downloads can corrupt files. When the server answers a ranged request with a full body instead of partial content, the downloader still writes that body at the saved offset, so the file ends up with duplicated leading bytes. Error responses such as 404 or 500 are also saved as if they were the file. The progress callback's end-of-download post also uses the wrong total on resumed downloads. Downloads should fail cleanly on HTTP errors and produce correct files whether or not the server honours the range.

Right now onResponse takes any response as good. It reads the body's contentLength, opens the RandomAccessFile, seeks to offset, and appends everything it reads. If the status is an error, the error page goes into the file. If the server ignores the Range header and returns a 200 with the whole file, seeking to offset writes the full content after the part already saved, and the file is corrupt. Because seek never truncates, any old bytes past the write position would also stay behind.

First I check response.isSuccessful(). On failure I take the code, close the response, and post reportError through the handler with an IOException carrying "HTTP " plus the code, matching the main-thread pattern used elsewhere. For the write position I use offset only when the code is HttpURLConnection.HTTP_PARTIAL (206), and 0 otherwise. Then I call setLength(start) before seek(start), so leftover bytes are dropped either way. Treating every 2xx as resumable would bring the duplication back, so 206 is the only reliable signal.

The progress body has a related problem. It compares contentLength against totalRead + offset. With a range request the body's length counts only the bytes after offset, so that sum is off by offset and the end-of-download post can be missed. Comparing against totalRead alone fixes it. A test should cover four cases: a 206 resume that appends at offset, a 200 reply to a range request that rewrites the file from zero at the right length, a 404 that reports an error and leaves the file untouched, and a progress post that fires when a resumed read finishes.